The networking sender and the ad response model classes are split between the ads.exchange packages and the shared app packages. Each part of the SDK ends up using its own copy. This file should use the shared RequestSender and the shared response beans, so that every ad format passes around one type.

This file imports RequestSender from ads.exchange.net. It imports AdCreative, AdItem and AdMedia from ads.exchange.protocol.response, and AdResponse from ads.exchange.protocol.response.model. The shared app.model.response package now holds a single AdResponse bean. Its own comment says it is meant for every part of the SDK. AdCreative sits in that package too. Other handlers, such as the banner and splash result handlers, already import app.net.RequestSender and app.model.response. Keeping the old imports here would leave this file passing a different AdResponse type than its neighbours, which would probably break compilation or force conversions. So I repoint the imports and leave the request builder imports in ads.exchange.protocol.request, while AdResponseParser also still lives in ads.exchange.protocol.response.

A package move can also bring field and method renames with it. The banner handler's callback is now onSuccess rather than onResult, and the media view reads fields such as startUrls, impressionUrls, and clickUrls, plus deepLink.url. I still need to check how this file uses these types. Any ResponseCallback here needs onSuccess and onError, and any field access needs to match the new beans. A compile of this file and a basic test that a mocked reply reaches the listener should pin this down.